The attachments and comments screen lets a user search for an entity number by first picking an entity type and then using the search control beside the number field. Nothing in our test suite covers this path for service orders. If the look-up stops listing stored orders, or the chosen order no longer fills the number field, no test would catch it. We want a test that covers the whole round trip: a stored service order appears in the look-up results, and picking it puts its full number back into the screen's number field.

Today the attachments and comments screen, GlobalAttachmentsCommentsActivity, has an entity-type spinner, a number field edt_product_reg_number and a search control txt_product_reg_number_Search. The search opens LookupSearchResultDisplayActivity for a result, and that activity lists rows in listViewProductSerial. I understand its rows are laid out from lookup_search_product_support.json, but I still need to check that against the code. Other jobs in this test class already cover similar look-ups, for example the one that checks a selected image extra. This particular screen and entity type are not covered, so the flow from the home menu's attachments and comments item has no guard.

I want to drive it the same way a user does rather than calling the look-up activity directly, because the part most likely to break is the hand-off. That hand-off covers the intent the screen builds from the chosen type and the partial number, and then how the screen reads the result back. First I store an order, SO-37010, through the /serviceorder/save network response. Then I start the screen with IS_FROM_GLOBAL_ACTIVITY false, the way the home menu item starts it. I wait until the spinner has an adapter, because the type list probably fills in asynchronously. I select the position whose rendered text contains "Service Order". I match on the rendered text rather than a fixed index so the test does not depend on the order of the list. After that I call settle, type the partial "SO-3701" and tap search.

From there I take the next started-for-result intent from the Robolectric shadow and build the look-up activity from it. I wait for the list's adapter and assert exactly one row. The partial "SO-3701" should match only the one stored order, but with only that order stored, a count of one does not show that the search term was passed through. I check that the shown row's texts contain "SO-37010", and I include those texts in the failure message so a layout mismatch is easy to read. Then I tap the row and pass the look-up's result code and intent back into the screen with receiveResult.

The final assertion checks that the number field reads exactly "SO-37010", the full number, not the partial one I typed. That pins down that the picked row's value is what gets written back. No production code needs to change for this test. I reuse the helpers SignInTest.texts, shownRow and settle, plus this class's await, tap and tapRow, rather than adding new ones.